When tax results are imported through the tax task guide, the rows are saved straight into the tax data entity. No task operation record or import operation record gets written, and the listeners that normally run after a batch operation never fire. So imported data looks different from data saved through the guide, and there is no trace of the import. Imported rows should be saved exactly like guide-saved data, and a failure should still roll back the whole batch.

The import task currently opens a requires-new transaction with TX.requiresNew and saves the target objects through HRBaseServiceHelper on the entity type's name. On a RuntimeException it marks the transaction for rollback, logs the error, writes the message against every row in rowBasic, and returns 0. That is a raw persist. It skips whatever the guide's save does: writing the task operation record, writing the import operation record that imported records point at, and firing the post-batch listeners. I'll route the save through TaxDataServiceHelper.saveTaxData instead. I wrap the targets in a successful BatchResult and pass the conf's tax task, step case info and op enum, plus true as the last argument. I'm assuming that flag asks for whole-batch rollback and that saveTaxData owns its own transaction; I still need to check that. If so, the local TX handling and the TX imports go away.

The catch keeps its current behaviour: log, mark every row with the message, return 0. The test should check that after an import exactly one itc_taxtaskrecord with optype import exists, and that the created records' importoprecord.id points to it. saveTaxData probably needs the task's tax period, so the test fixture has to set a taxperiod on the task.